In the travel phase of SourceMists, the local names don't say what they hold. `stopped` is the end point of the step, and `mob` is the fraction of the step at which the first target is touched, not a mob. Rename them so the step-shortening and phase-switch logic reads correctly. Behaviour must stay exactly the same.

Each travel tick moves the cloud toward `ideal`. `wallFraction` gives how much of the step is clear. `stopped` is then the lerp of `center` toward `ideal` by that fraction. `touch(center, stopped, .3D, 1, 14)` returns `mob`, the fraction along that segment where a target is first contacted. If `mob` is below 1 the step is cut short, the mist is drawn there, and `center` moves to it. The phase switches when either fraction is below 1 or `age` reaches 3. The name `mob` suggests an entity rather than a fraction, and `stopped` is used even when nothing stopped the step.

I'm renaming them to `end` and `targetFraction`. This matches the descriptive renames being made in the other effect classes. It is purely a rename: every use, including the phase-switch condition, must change together and the expressions must stay the same. No behaviour change is intended, so existing travel-phase tests should pass unchanged. The only check needed is that the code compiles with no stray reference to the old names.